The playlist manager service misbehaves in three ways. A playlist file that fails to open leaves no error status behind. A cancelled expansion keeps running after it reports cancellation. A finished expansion hands AudioService the original playlist instead of the expanded one. Listeners and the audio service need accurate status and the expanded playlist.

When playlistFile.open reports isFailed(), the load path returns early without calling setStatus. Anyone watching the status cannot tell a failed load from a cancelled one. I want ERROR_LOADING set only on the failed branch, not on the cancelled one, so cancellation still looks like cancellation.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the code after the if/else chain. That code can overwrite the status or fire further notifications, so the branch needs to return right after the broadcast.

Once expansion succeeds, the code calls notifyPlaylistExpanded(originalPlaylist), and a comment notes that the notification gets the original playlist, not the expanded one. The audio service then gets the unexpanded playlist, which defeats the point of the expansion. I'll pass newPlaylist instead and drop the comment.

The other PlaylistManager variants need the same three fixes so they all behave alike. Tests should check three things: a failed open leaves the status at ERROR_LOADING, a cancelled expansion ends at CANCELLED_EXPANDING with no expanded notification, and a successful expansion hands AudioService the expanded object.